The options state in the main menu is held in two boolean fields whose names, onoffs and onoffv, don't say what they mean. It is also unclear which state counts as "on". The constructor parameter for the canvas is a bare dc. Other code reads these fields, including the midlet's sound and vibration gates and the tests. Anyone reading those call sites has to look up the menu to work out that onoffs means "sound is enabled". The fields and the parameter should read clearly at every use, and menu behaviour, defaults and toggling should not change at all.

MainMenu keeps two package-visible booleans, onoffs and onoffv, both initialised to true. In the OPTIONS screen, the press handler and the release handler branch on them to decide which of butSoundon/butSoundoff and butVibrateon/butVibrateoff to test. A release on the "on" button clears the flag, and a release on the "off" button sets it. The key handler flips the flag for the selected optionIndex. paint uses them to pick which image to draw and which button to highlight. The constructor takes a BeeTwistCanvas named dc and copies its WIDTH and HEIGHT.

Nothing here is functionally broken. The problem is naming. The trailing s and v are the only clue to which flag is which, and the names don't say that true means enabled. That matters because the flags are read from outside the class. BeeTwistMidlet gates playSound on canvas.menu.onoffs and vibrate on canvas.menu.onoffv. The tests set and assert them directly. At those sites the cryptic names are the whole story. I'll rename them to soundOn and vibrateOn, which state both the subject and the polarity. I'll also rename dc to canvas, because the field it feeds is already beeCan.

I could have wrapped the flags in accessor methods, or folded them into an options object. The existing code reaches into menu fields directly, and the tests assign to them as fields. A rename keeps the same access pattern and touches only identifiers, so the blast radius stays small and nothing about behaviour can drift. I'm leaving the odd reuse of result in the OPTIONS press and release paths exactly as it is. The comment there notes that the vibrate check overwrites the sound check's result. Fixing that would be a separate behavioural change.

Every reference has to move together, or the build breaks. Inside MainMenu that means the field declarations, both OPTIONS branches in press and release, the toggle in the key handler, and the paint logic including the optionIndex highlighting. Outside, BeeTwistMidlet's playSound and vibrate must read the new names. MenuTest and RoundTest must assign and assert the new names, including the chained assignment that sets both at once. The same cleanup pass also touches BeeTwistCanvas names like prviosx and abc. Those are independent renames with the same no-behaviour intent. I'll need to search the rest of the project for any remaining onoffs or onoffv references I haven't accounted for.

The existing tests already pin down what matters, and they only need renaming. The menu test should still show that both flags start true. Pressing 5 should turn sound off, moving down with 8 and pressing 5 should turn vibration off, and touching the off buttons should restore each one independently. The round test should still show that sound requests happen only while sound is on, and that vibration follows its own flag. If those pass unchanged apart from the names, the rename preserved behaviour.